The task-details title controller has parameter names that mislead. The flag passed to onAutoChangeMode is called editMode, yet it is true when the field leaves editing for view mode: that is the case where the name is validated and, if it is rejected, editing is restored. The root view is called "vi", and the item-click id is called "l". I want names that match what the values are, with no change in behaviour, so nobody inverts this logic by mistake.

Today onAutoChangeMode checks `editMode && !mTitle.setTaskName(sender.getText())`. When that holds, it calls sender.setEditMode() to put the user back into editing and sends no event. Every other case announces a title change. So true means the field has just switched to view mode and its text is being committed. Reading "editMode" as "we are in edit mode" gets the branch backwards. CommentDialog's listener has the same mismatch: its parameter is isEditMode, while its own comment says it listens for the switch into ViewMode. I'll rename it to isViewMode in both places.

I am renaming, not flipping the flag's meaning. Flipping it would mean changing whatever in the freeze view fires the callback and every listener, and a slip there would quietly break title validation. The interface declaration on AbstractCompoundEditFreezeView probably deserves the same parameter name, and that still needs a look. While I'm here I'll rename the constructor's "vi" to root, since it is the details layout being searched with findViewById. Matching the sibling controllers (Term, Time, Recurrence) keeps them consistent. The last parameter of onItemClick becomes id, following the AdapterView convention.

None of this changes behaviour. A test should still pin down three things. A rejected name on switching to view mode returns to edit mode and sends no event. An accepted name sends the title-change event. Picking an autocomplete item still asks for a switch to that task.